When a file upload hits a chunk the server refuses, the upload carries on, and it can end up reported as completed even though the stored file is incomplete. For example, this happens when an unfinished short upload is resumed with a larger file. A refused chunk should instead end the upload in an error state, so the file stays incomplete and can still be resumed. The upload also never closes the source file. Upload progress is misreported too: it multiplies the chunk count by the current chunk's size, so the figure is wrong on a short final chunk.

Today fileUploadJob opens a FileInputStream on the file and splits it into chunks of chunkSize-28 bytes, which leaves room for the IV and the GCM tag. It sends each chunk it does not skip with call5.execute() and reads response5.body(), but nothing checks response5.isSuccessful. A rejected chunk is treated as sent, the loop keeps going, and the job eventually emits the DONE/completed state. The stream is also never closed, so the file handle leaks on success, on an early return and on an exception.

I'll check isSuccessful straight after execute(). On failure I emit a ProgressState with OperationState.error, progress set to "error <code>" and percent 1.0f. Then I remove the job from runningJobs and return. Returning stops the upload at the first refused chunk rather than skipping it and continuing, and the server-side version stays in its uploading state, which is what makes Resume possible. To close the file on every path I wrap the whole chunk loop in inputStream.use; that covers both the new early return and any thrown exception. The progress figure should be the bytes done: chunkNum times the full plain chunk size, plus the current chunk's size. The old (chunkNum+1)*it.size is only right while every chunk is full, so it undercounts on the last, shorter chunk. Because skipped chunks still advance chunkNum, the new formula stays correct for resumed uploads as well.

The test should create an unfinished 10-byte upload with initUpload, resume it using the two-chunk file through resumeFile, and wait for a non-running state for that job. It should then assert that the last emitted state is error, not completed. The download side gets matching cleanup at the same time, so the existing download test can also check that no temp index files are left behind.